The push-stream side has its own helpers for app version, network type and IMEI. The player and UI sides use separate copies of the same helpers. So the periodic UGC report (logType 3) and the other report builders can fill "ver", "nt" and "imei" from different code.

These fields should come from one shared source across the SDK. Reports from push, player and UI should then agree, and the duplicated push-side helpers can be dropped. The report's keys and fixed values must stay as they are.

Today the timer builds its logType 3 map from push-stream utilities. "ver" comes from PushUtils.getVersionName, "nt" from HttpUtils.getNetTypeInEnString, "imei" from PushUtils.getIMEI, and "cip" from the push-stream Tools.getLocalIpAddress. RequestHelper builds the logType 1 report with the same push-side calls. The player's report info and UIManager call player-side copies instead. I'm moving all of these builders onto CoreUtils in the UI util package for version, network type and IMEI, and onto the player-side Tools for the local IP.

I'm doing this instead of keeping the push helpers and pointing the others at them, because the player and UI report builders are moving to the same shared class. In this file only the import lines and those call sites change. The keys, the URL-encoded device model, os, "plat" as "android" and "resolution" as "640_360" stay untouched.

CoreUtils.getVersion replaces getVersionName, and I still need to check that it returns the same version-name string rather than, say, a version code. Otherwise "ver" would quietly change format. The player Tools.getLocalIpAddress must accept a Context the way the push one did. My import edit leaves CoreUtils imported twice. Java accepts that, but it is redundant, so I should tidy it.

A test should build the logType 3 map and check that "ver", "nt" and "imei" match what the logType 1 report from RequestHelper produces on the same device. It should also check that the other entries are unchanged.